Several places in the app gate behaviour on Android versions using bare API-level numbers such as 23 and 24. These magic numbers are hard to read and easy to get wrong. Version checks should use the named Build.VERSION_CODES constants, and behaviour on every device should stay the same.

In this fragment's camera flow, the code picks how to pass the output file to the camera intent by comparing Build.VERSION.SDK_INT against the literal 24. At or above that level it uses a FileProvider content URI with the authority "com.lannevan.hssyt.provider". Below it, it falls back to Uri.fromFile. The logic is right, but the bare 24 doesn't say why it matters. Build.VERSION_CODES.N is the same value and names the release where file URIs stop being allowed. So I'm swapping in the constant and keeping the comparison operator exactly as it is. Nothing changes at runtime.

The same pattern shows up in other screens. The permission helpers use 23, which becomes M. The Html.fromHtml branches use 24, which becomes N. A WebView check compares with a strict greater-than against 21, and that becomes LOLLIPOP with the strict operator kept. Other files probably need the same sweep. Since nothing changes at runtime, a test only needs to confirm that each branch still flips at the same API level.